The revoke-access dialog still reads its spacing from the old `SloTheme.dimens` set, using names like `normal`, `large` and `xSmall`. Other screens are moving to the consolidated `SloTheme.dimensions` scale, and this dialog should use it too, with no visible change to its layout. Until it does, the dialog keeps depending on a spacing API that the rest of the app is leaving behind. That blocks removing the old API and lets spacing drift between this dialog and the other dialogs and screens.

`SecretAccessRevokeDialog` binds `SloTheme.dimens` to a local `padding` and reads `normal`, `large` and `xSmall` from it. `normal` goes on the column's outer padding and below the body text. `large` goes below the header. `xSmall` is the horizontal padding on the Cancel and Revoke texts. The neighbouring screens are moving to `SloTheme.dimensions`, whose names describe their role. The profile family dialog, for example, maps its horizontal padding to `paddingMedium`, its larger `dp24` padding to `paddingLarge` and its radio start padding to `paddingXSmall`. This dialog is one more user of the old API and has to be moved before that API can go.

The mapping follows the old names directly: `normal` becomes `paddingMedium`, `large` becomes `paddingLarge` and `xSmall` becomes `paddingXSmall`. I'm keeping the local `padding` binding and pointing it at `SloTheme.dimensions`. That leaves every use site with the same shape and touches only the member names. The other option is to inline `SloTheme.dimensions` at each call, as the profile dialog does. Here that would add noise and gain nothing. I'm leaving the surface modifier order, the bottom arrangement, colours, text styles and the click handlers alone, since this is a token rename and not a behaviour change.

I still need to check that the new tokens hold the same values as the old ones. If `paddingMedium` doesn't equal the old `normal`, the dialog will shift slightly. Anything else in the project that still reads `SloTheme.dimens` has to move as well before that API can be removed. The compiler will find those once the API is gone. The useful test is a screenshot or layout comparison of the dialog before and after. That pins down the header, body and button spacing, but it does not confirm that tapping Revoke still logs the event and saves the revoked status.